The handler that turns bus-ride navigation events into background notifications builds each notification's title and body in local strings named `s`, `s1`, `s6`, `s9`, `s20`, `s27` and the like. Readers cannot tell which string is the title and which is the body, or what the helper strings in the multi-line "or …" branch hold. That makes it easy to swap arguments when editing these paths. The locals should have names that say what they hold, with no change in behaviour: every notification, toast and vibration must stay exactly as it is today.

Each branch of the bus-ride tip handler that runs while the screen is in the background builds two strings and passes them to `showNotification`. From the call sites, the first argument is the notification title and the second is its body. The locals carrying them have numbered names (`s6`/`s9`, `s11`/`s13`, `s20`/`s27`, `s21`/`s32`) that look like leftovers from an earlier pass over the file. The numbers say nothing about role. In the first branch, the lone `s` is the body, while the title is built inline as a `StringBuilder` expression, so the numbering does not even follow argument order.

This matters because the title and body texts are similar in shape. Both are built from `getString` resources, some plus station names. Anyone adding a branch or changing wording has to trace each variable back to the call to see which slot it fills. I want each local to say what it is: `title` for whatever goes first into `showNotification`, and `content` for whatever goes second. In the first branch there is only a body local, so that one becomes `content` and the inline title stays as it is. In the "or" alternative-line branch, the two helpers appended to `stringbuilder` get names from the resource they load: the "or" text and the "and so on" text.

The other option would be to fold these into inline expressions or to pull out a shared builder method. I won't do that here. Inlining would make the already long `StringBuilder` chains harder to read. Each branch mixes different resources and section fields, so a shared helper would need many parameters, and it would risk changing the text. A pure rename keeps the string assembly the same and makes review trivial.

The main risk is scope. Several branches now declare `title` and `content`, and the last branch still has older locals `s19`, `s20`, `s30` and `s31`. `s20` is also a name I am retiring in an earlier branch. I need to confirm that each new declaration sits in its own block, inside an `if` body, so no two `title` or `content` locals share a scope. I also need to check that the remaining `s20` in the last branch does not collide with anything. The compiler will catch a duplicate, but I should also check that I don't shadow a field or an outer local by accident. I will leave the remaining numbered locals in the last branch alone for now, because they are intermediate pieces and not the title or body themselves.

The other edge is argument order. For each call I have to keep the string that went first in the first slot and the second in the second. Otherwise a rename could quietly swap a station name into the body and the walking instruction into the title. This is the most likely mistake, so I will compare each `showNotification` call against the string that fed each position.

No other file needs to change, because all of these are method-local. For verification, a test should drive the handler through each background branch: the arrival tip, the two-stops-remaining tip with `m_TipType` 4, the arriving-at-stop tip, the transfer tips, and the alternative-lines tip. It should capture the title and body passed to `showNotification`. It should assert they match the current text exactly, including the "or" and "and so on" wording in the alternative-lines case for one, two and more sections. It should also check that the foreground path still uses the toast and that vibration calls are unchanged.